On the mileage detail screen, tapping a row only opens a detail panel when the list's showType is "2" (flight) or "3" (trade). Every other type does nothing on tap, so users cannot see details for those records. All non-flight types should open the trade detail panel. In the flight detail panel, the first row should show the record's departure date instead of the flight number. The consumption-points row should show the uop value instead of the points value. Until these are fixed, users see missing or wrong information.

Today loadMileageData sets the title, builds a new MileageDetailAdapter over the shared mileageDetails list, and picks the click listener with a nested ternary. It uses flightItemClickListener for "2", tradeItemClickListener for "3", and null for anything else. It then sets the adapter and calls requestMileage. Because of the null branch, any other showType gives a list whose rows do nothing when tapped, and that is the gap to close. The doc comment says the same thing, so I update it to say that every type other than "2" opens the trade details.

I split the method into an if on showType.equals("2") with an else that wires tradeItemClickListener. Each branch builds the adapter, sets the listener and adapter, and calls requestMileage with the same arguments, so the loading behaviour does not change. Simply swapping the inner ternary's null for the trade listener would be shorter. The explicit two-way branch makes it plain that there are only two panels now. The adapter must still wrap the same mileageDetails list, which is changed in place and never reassigned. showType.equals still throws if showType is null, just as before.

In the flight listener, the first row's value becomes detail.getDepartDate() and the fifth row's becomes detail.getUop(). The row keys stay R.string.hu_flight_no and R.string.hu_consumption_integral. Those labels probably need a look, along with whatever fills the fields on the detail object, so the captions match the data. Row six also shows getUop, so two rows will carry the same value. A test should check that showType "2" gets the flight listener, that "1", "3" and an unknown type get the trade listener, and that the flight panel's first and fifth rows hold the departure date and uop.